Committing a stock dispatch (outbound) from the editable application detail screen fails when one of the application's lines has no inventory SKU details attached. The detail list already displays such rows, but pressing commit breaks instead of sending the stock-out. Such lines should still go out, identified by the SKU code the line itself carries, so that the dispatch succeeds.

When commit builds the stock-out request, NewStockDispatchRecordDetailEditableActivity loops over the adapter's ApplyItem rows. For each row it calls getInventorySku().getInventorySkuCode() to fill the inventory SKU code of the InventoryOutItemsBean. The existing comment there already notes that a null SKU throws at that point, even though getView accepts such rows. So the screen shows the line and then fails on commit. ApplyItem has its own inventorySkuCode field but only a setter for it, so I add a getter. When getInventorySku() is null, I use the row's own code. Otherwise the nested SKU's code is used as before. I am not skipping these rows or blocking the commit, because the user can enter a real quantity for them, and dropping the row would silently lose stock movement.

The test takes the stored AP0001 application and removes inventorySku from its second line. It enters quantities 3 and 2, then commits. It checks three things: the activity finishes, the toast reads 出库成功, and the second inventoryOutItems entry sent to /newapi/inventory/inventoryOut carries INV0001-P002. That confirms both that no crash happens and that the fallback code is the one posted.